Several public state holders in the habit view model have names that do not match what they hold, and this keeps confusing anyone working on the screens and tests. A counter named as if it tracks pending saves actually holds the selected type tab. A "version" value holds the selected group tab. Two flows named like query results are really the group and type filters. The count shown in the list title is called a completion count. The method a habit card calls to open a habit has an unrelated name. Every one of these should be named for what it does, with no change in behaviour.

Right now HabitViewModel exposes pendingSaves, groupFilterVersion, habitsResultFlow, dataResultFlow, completionCount, refreshCount, firestoreSettings and categorySlot. The names say little about how they are used. The tab row code passes pendingSaves.intValue to tabIndicatorOffset and picks the indicator width and color from it, so it is the selected type tab index. GroupTabs writes the tapped index into groupFilterVersion and reads it for both selectedTabIndex and the indicator, so it is the selected group tab. The KDoc on habitsResultFlow and dataResultFlow already says they are the group and type filters read by habitsByGroupAndType. The list title shows completionCount as "Habits (n)" or "group (n)", and the top bar reads refreshCount into a value called groupCount. categorySlot sets habit and selectedHabitId from an EditedHabit.

The trouble is only the naming. The comments work hard to explain what each value really does, and that is a sign the names are wrong. I want each name to match its use: selectedTypeTab, selectedGroupTab, groupFilter, typeFilter, habitCount, groupCount, listenOptions and selectHabit. I could keep the old names and add more documentation, or add deprecated aliases, but the comments already show that documentation does not fix a misleading name. Aliases would also leave two names for the same state. These are in-app types, so renaming them and updating every caller is cleaner.

The types, initial values and the order of the arguments in the habitsByGroupAndType combine stay as they are. groupFilter still feeds the group slot and typeFilter the type slot, so the filtering does not change. setTypeFilter keeps its name and now updates typeFilter. I also need to fix the text that refers to the old names: the KDoc link on habitsByGroupAndType and the comment in listenToHabitData that mentions the listen options. BillingViewModel builds the same SnapshotListenOptions under the name firestoreSettings, so I rename it to listenOptions there as well to keep the two view models consistent.

Every caller has to follow. That means the screens object that builds the title and top bar, GroupTabs and HabitSummaryCard, HabitTabRowContent, HabitDetailsScreen's edit button, and DrawerAction, which clears the group filter. The tests need the same updates: HabitEditorTest calls selectHabit, and HabitListTest asserts on typeFilter. Other places probably reference these members too, so I will search the whole project for each old name. Member names inside string-based tooling or reflection would not fail at compile time, so that search matters.

Behaviour should not change, so the existing tests are the check. After tapping "Positive", the type filter should hold HabitType.Positive, and the selected label should be bold while the others are semi-bold. Selecting a habit and then editing it should still save the edited habit. Tapping a group tab should move the indicator to that index, and the drawer action should still clear the group filter.